Our row mappers swallow read errors. When a column read fails, the error is logged and the mapper still returns a half-filled object, or a null or partial id, as if the row were fine. Callers then work with incomplete data without knowing it. A failed read should reach the caller as a Spring data access error, not pass silently.

Today ResProductTTOORowMapperFull.mapRow wraps its column reads in a catch of Exception. The catch logs the partly built mapeo with logger.error and then falls through to return mapeo, with only the fields read before the failure set. The mapRow signature already declares DataAccessException. Because of that, the cleanest fix is to keep the logging and then throw a DataRetrievalFailureException with the original exception as its cause. Declaring SQLException is possible under the ParameterizedRowMapper contract, and returning null would only move the silent failure to the caller. The same pattern lives in the other row mappers, including the Id variants, so they need the same change.

The Javadoc that promises a partial object has to change to say the error is rethrown. The note that a NULL RPT_ID becomes 0 still holds, because getLong maps NULL to zero and does not throw. A test should make a ResultSet throw on one of the reads and check two things: that a DataRetrievalFailureException carrying the original cause comes out, and that a NULL RPT_ID still maps to 0.